There is no test showing that clearing the selection in the geometry-selection manager actually clears it. After a polygon is selected, passing null should leave nothing selected. Without a test for this, a regression could keep a stale geometry selected, and nothing would catch it.

MapManagersTest already builds a mapView and exercises the map managers, including span calculations. I want one more case for GeometrySelectedMgr: select a geometry, then clear the selection with null. The only code changing is the test file, so I expect setSelectedGeometry already accepts null and getSelectedGeometry reports the cleared state. I still need to check that against the manager's implementation before relying on it. In particular, I should confirm that setting null does not just skip the update and leave the old polygon in place.

For the setup I use a simple 100 by 100 square as a MapPosVector and wrap it in a PolygonGeometry. It needs to be a real, non-empty geometry so the first call actually changes state. The assertion is just assertNull on getSelectedGeometry after clearing. That pins down the observable contract without depending on how the manager highlights or redraws on the map.